The Pocket authorize client garbles the access-token response when a value is form-encoded or itself contains "=". Percent escapes and "+" are left in the stored values, and anything after a second "=" is lost. The values should reach the result bundle decoded and complete, so the token and username are correct.

Right now PocketAuthorizeClient splits the response from requestAccessToken on "&". It then splits each pair with kv.split("=") and takes parts[1] as the value. A value holding "=" loses everything after that sign, since only the second piece is kept. The response is form encoded, so "%xx" escapes and "+" for spaces are also passed through raw. A username with a space or "@" would come back wrong. I'll limit the split to two parts, so the key is everything before the first "=" and the value keeps any later "=".

To decode, I'll turn "+" into a space first and then run Uri.decode. Uri.decode alone leaves "+" untouched. Doing the replacement first also keeps a real "%2B" as "+" once decoded. URLDecoder would do both steps, but it throws a checked exception and needs a charset name, which is more noise than this loop needs. Pairs with no "=" are still skipped, and an empty bundle is still reported as an error, so that path stays as it is.

A test should check that a value with a trailing "=" keeps it, that "a+b%40c" decodes to "a b@c", that "%2B" decodes to "+", and that a response with no "=" at all still reaches the error path.